The diff callbacks for search results, and several other classes in the app, call an unclear helper, `h`, in the `d.y.d` package. Its single-letter methods `a`, `b` and `c` hide whether a call is an equality check or a null check. The calls should use the named Kotlin runtime intrinsics instead, so the code is readable and easier to maintain. Behaviour should stay the same.

Right now `ResultDiffCallback` uses `h.a(x, y)` to compare the two results' files. It uses this both in the method that also compares `getText()` and in the method that only compares files. The constructor guards both lists with `h.b(list, "oldResults")` and `h.b(list, "newResults")`. The same single-letter names are overloaded elsewhere. In `FindInFilesAdapter` and `NoteListFragment`, `h.a(value, "message")` is a non-null check on an expression rather than an equality test. `h.c("binding")` reports an uninitialized property. That overloading is exactly what makes the code hard to read. I'll map each use to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Objects.equals` and `requireNonNull` would also read well, but they would probably change exception types and messages. Staying with the Kotlin runtime keeps those consistent.

In this file, `areEqual` must stay null-tolerant, so the file-only comparison still works when one side has no file. The `getText().equals` part is left exactly as it is. The import has to switch in every class that references `h`, including `FileItem`, `FileItemDiffCallback` and `NoteListFragment`. I still need to search the rest of the project for remaining references. Tests should pin down four things:
- the constructor throws when given a null list, naming the parameter;
- items with equal files compare the same;
- results that differ only in text are judged different by the method that compares text;
- a null file on either side gives a result without an exception in the file-only comparison.